The chart base class calls several helpers on the shared chart utility whose names no longer say what they do. "getLabels" and "getDuiLabels" actually build per-index strings, "getTooltip" and "getDuiTooltip" differ only in whether they work from data size or from series counts, and "hasSecondaryChart" really asks whether a BMS SOC series exists. The utility's methods are being renamed to say what they do, and this class has to follow so the project still builds. The chart behaviour should stay as it is.

Right now the chart base class relies on the chart utility singleton for all of its tooltip and series work. When building the tooltip it has two branches. In dual mode it reads positiveCount and negativeCount, fetches labels through getDuiLabels and builds the tooltip with getDuiTooltip. Otherwise it uses getLabels, which also takes showAbs, and getTooltip with seriesData.size(). In both branches the first three labels are copied only when the array has at least three entries. Series come from buildSeries in one setup path and buildSeriesOnly in the other. syncSelection rebuilds the tooltip through getTooltip again. The highlight switch calls buildHighlightOptions for chart 0, and for chart 1 it does the same with station type 4, but only when hasSecondaryChart is true.

These names are the problem. The same utility is being reworked so that its methods describe what they do: label builders that produce index strings, tooltip factories named for their input (counts or data size), series builders named for what they build from, a highlight step that applies tooltip options, and a predicate named for the BMS SOC series it checks for, not for a "secondary chart". Once the utility takes the new names, every call here breaks, so I'm updating them: getIndexStringFromElements, createTooltipFromCounts, buildIndexStrings, createTooltipFromData, buildSeriesFromEntries, buildSeriesWithNames, applyTooltipOptions and hasBmsSocSeries.

I could leave the old names on the utility as thin wrappers that forward to the new ones, so this class needn't change. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and "hasSecondaryChart" in particular hides the fact that the check is about a specific series. Updating the callers directly keeps one name per operation.

Within this class the control flow stays as it is: same branches, same length check before reading labels, same arguments in the same order, including the hard-coded 4 for the secondary chart. The comment that result is never null still holds, because both branches still assign a tooltip before result.shape("square") is called. One thing I want to keep in mind is that the utility's own internals are changing alongside the rename. Some label formatting now goes through formatDecimal with a scale of 2, and through formatThousandsRounded. The tooltip text could therefore differ slightly even though this class's logic doesn't. That belongs to the utility change, not this one, but it affects what I check afterwards.

The other point is the counts. According to the utility, positiveCount and negativeCount both end up as series counts, not as counts of positive or negative values. Here they are read into maxSeries and numberOfSeries and passed straight to the count-based tooltip factory. I'm not changing that hand-off. I'm only renaming the call.

Beyond this file, every other caller of these utility methods needs the same update. The sibling renames in the date, toast, auth and HTTP helpers point to a project-wide naming pass, so I'll search for any leftover references to the old names. For verification, the project must compile with no remaining calls to the old names. Rendering a chart in both normal and dual mode should still produce a square tooltip built from the first three labels. syncSelection should keep its tooltip, and tapping a point should still refresh chart 0, and refresh chart 1 only when the BMS SOC series is present.